ChannelDetailsViewModel no longer compiles against the updated shared APIs. The base MultiContentViewModel's constructor parameter and the analytics service's channel-view method have both been renamed. The view model needs to build again and keep logging a channel view when details load.

ChannelDetailsViewModel passes channelDetailsPagingSource to MultiContentViewModel under the named argument pageContentViewModel. That name was already misleading, since the value is a paging source and not a view model. The base class now names the parameter pagingSource, so the old named argument no longer resolves. In the same way, trackChannelView calls analyticsEventService.logChannelView, and the service now offers onTvChannel for that event. This is part of a wider rename across player and content view models. TrailerView, for example, now calls loadVideoByReferenceId and observes video instead of videoLiveData.

The fix is only to rename the named argument and the method call. I keep the named-argument style rather than switching to positional arguments, because that protects against parameter reordering. The null guard in trackChannelView stays as it is. I should still check that onTvChannel accepts ChannelDetailsDto and records the same event that logChannelView did. A unit test should verify that a non-null dto triggers onTvChannel exactly once and that a null dto triggers nothing.